Decoding a malformed URL-safe Base64 string in the `Tool` helpers crashes the app instead of returning an empty string as intended. Any invalid input, such as a bad character or a broken length, should fall back to "" so that callers get a predictable result and no exception.

Three near-identical helpers in `Tool` call `Base64.decode` with URL_SAFE, NO_PADDING and NO_WRAP. They wrap the call in a try that catches `NumberFormatException` and returns "". This is probably Android's `android.util.Base64`. That decoder signals bad input by throwing `IllegalArgumentException` ("bad base-64"), not `NumberFormatException`. So the catch never fires, and a malformed string escapes as an uncaught exception. `NumberFormatException` is a subclass of `IllegalArgumentException`, so I will catch `IllegalArgumentException` in all three places. That covers the actual failure and still covers anything the old clause would have caught. Catching a broad `Exception` would also work, but it would hide unrelated bugs, so I stay specific.

Nothing else in the helpers has to change. The UTF-8 conversion of the decoded bytes does not throw on invalid sequences. A test should pass a string containing characters outside the URL-safe alphabet, and one with an impossible length, and assert that each of the three functions returns "" rather than throwing. It should also check that a valid encoded value still round-trips correctly.